In the combination payment screen, a payment timeout scheduled for an earlier attempt still fires after a new attempt has started. It is then taken as the first result of the new attempt. Because later results are ignored once the first arrives, a retry can be wrongly treated as timed out. Starting a new attempt should cancel any timeout left over from a previous one.

Right now scheduleTimeout posts a fresh anonymous Runnable to handler with a 3000 ms delay. When it runs, that Runnable builds a new Message with what set to msgTimeout and sends it to the same handler. resetPending only sets awaitingResult back to true. Because each call makes a new Runnable object and nothing keeps a reference to it, there is no way to remove it. A timeout from an earlier attempt therefore survives resetPending and lands as the first message of the next attempt.

I'll hoist the Runnable into a single final field, timeoutRunnable, so the handler can drop it with removeCallbacks. I'll keep building a new Message inside run, since a queued Message can't be re-sent. Removing only the Runnable isn't enough. If it already ran, a msgTimeout message may be waiting in the queue, so resetPending also calls removeMessages(msgTimeout). Both calls go before awaitingResult is set. A test should start an attempt, call resetPending before the delay ends, start a new attempt, and check that only the new attempt's timeout or result is handled.